In the catalog list, a nested slides carousel (a pager with tab indicators) keeps showing the slides from the first item it was bound to. When its view holder is recycled for a different slides item, the old slides and tab dots stay. Each rebind should show the current item's slides and a matching indicator.

Right now the slides branch of the bind method in CatalogAdapter builds the nested CatalogAdapter and the TabLayoutMediator only when pager.adapter is null. That guard exists because TabLayoutMediator.attach() throws IllegalStateException on an already attached mediator. The catch is that RecyclerView reuses holders. Once a holder has been bound, its pager keeps the adapter built from the first item.items, so a recycled holder shows stale slides. The guard protects the mediator, but it also blocks every later update of the content.

I'll rebuild the nested adapter on every bind: item.items wrapped in a new ArrayList, tnStyle = true, a fresh ObservableBoolean for offline, and the holder's displayMetrics. To avoid the exception I need to keep a reference to the live mediator and call detach() before creating a new one. Adding a field to the holder class would work, but keeping the mediator in tabLayout.tag stays inside this branch and needs no change to the holder. The safe cast also covers the first bind, when the tag is empty.

The risk is that something else writes to tabLayout.tag, which I still need to check. A test should bind one holder to two different slides items in a row. It should confirm that the pager shows the second item's slides, that the tab count matches, and that no IllegalStateException is thrown.